The Tencent Flutter plugin doesn't build because its embedding imports point to packages that don't exist. Even once it builds, the plugin never learns about activity lifecycle events, so whatever depends on them doesn't react. It should compile and track the host activity's lifecycle while it is attached.

The imports for FlutterPlugin, ActivityAware and ActivityPluginBinding use the packages plugins and pluginactivity. Those are not the Flutter embedding's packages, which are io.flutter.embedding.engine.plugins and its activity subpackage, so the file cannot resolve its supertypes. TencentPlugin already implements ActivityAware and registers itself as an activity result listener in onAttachedToActivity. The lifecycle callbacks it probably implements, judging by the Activity and Application imports, are never registered with the Application, so they never fire.

I register on activityPluginBinding.activity.application when the plugin attaches to an activity, and I unregister before activityBinding is cleared in onDetachedFromActivity, so the same Application instance gets both calls. Registering in onAttachedToEngine would need a Context cast and would keep callbacks alive without an activity. The class must actually implement Application.ActivityLifecycleCallbacks, which still needs checking. The config-change hooks should probably detach and reattach the same way. A test should confirm that callbacks start arriving after attach and stop after detach.